The device API cannot drive the attached hardware (display/projector). MQTT commands and page scripts go through the device API, so today they have no way to send a driver command, such as switching power or input, and read the result back. The API should accept a driver command, given by name and value, and reply with the driver's current status.

ApiService.process dispatches operations by name: screenshot, synchronize, configuration/import and others. Anything it does not know falls to the default branch, which throws an ApiException of type BAD_REQUEST. HardwareDriverService already offers sendCommand(name, value) and getCurrentStatus(), but nothing in the API reaches them. I will add a "driver/send" case that passes the commandName and value entries from the request map to sendCommand, then returns getCurrentStatus(), so the caller gets the status map right after the command. I also need to document the operation in the class javadoc next to the others. Validation stays in the driver. An unknown command name, or a missing or unmapped value, already raises an ApiException inside sendCommand, and I let it propagate unchanged so the caller sees it.

The driver test should go through new ApiServiceImpl().process("driver/send", …) rather than calling the service directly. It should check that a POWER_SET of ON, and then OFF, returns a status whose POWER_GET matches. It should also pin the exact error messages for an unmapped value and an unknown command name, since API clients will now see that text.